Whether the "最近使用" (recently used) entry is selected is currently guessed from the shared base-selection index. The sub-list click handler even hard-codes index 2. So the wrong cell can be highlighted, and clicks may be resolved against the history list while an ordinary template base is selected. Recently-used selection should be tracked unambiguously.

Right now the adapter highlights the recently-used cell when TemplateContainerView.baseTemplateSelectedIndex equals its position. In TemplateContainerView, both setHistoryTemplateSelected and the regular base selection path write a position into that same index. The sub-list onItemClick treats "index is 2" as meaning history is the current base. An integer shared by two meanings cannot tell "history chosen" from "a template base at that position chosen". Regular bases are probably looked up through tempBaseList.get(position), so the positions may not line up with the adapter's cell positions.

I'll add a public static boolean in TemplateContainerView. It is set true in setHistoryTemplateSelected and false when a regular base is selected. The adapter and onItemClick will read it instead of comparing the index. I'll keep baseTemplateSelectedIndex as is, because other code probably still uses it. The flag starts false, so nothing is highlighted as history until the user picks it. The position < tempHistoryList.size() guard stays.

A test should check that choosing a regular base at any index never highlights the recently-used cell and that sub-list clicks then don't read tempHistoryList. It should also check that choosing history highlights that cell and routes sub-list clicks to the history list.